CameraActivity's shared static reference is called `instance2`. Every screen that reaches into the camera screen has to use that name, which suggests there was once a first instance. The reference should be called plainly `instance`, and all callers should use the new name consistently.

Several classes reach the running CameraActivity through a static field named `instance2`. These include the compare dialog, the color and hair fragments, the formulation fragment, the color selector and BaseConnectActivity. Through it they read `formulationBitmap`, `mode`, `maskViews`, `imvMask`, `effectDraw` and `compareButton`, and they call `getMainFrameBitmap()`, `goBack()` and `finish()`. The trailing "2" carries no meaning and makes readers hunt for a sibling field. I want the field to be just `instance`. `MainActivity.instance3` has the same naming oddity, but I'm leaving it for now to keep the scope to the camera screen.

This is a pure rename, so behaviour must stay identical. In CompareDialog, the before image and the click handler still read `formulationBitmap`, and `afterBitmap` still comes from `getMainFrameBitmap()`. The field itself is declared in CameraActivity and has to be renamed there. I also need to search the whole project for every remaining `instance2` reference, because any one I miss breaks the build. No new test is needed. A successful compile, plus a quick pass through the compare dialog and the formulation back button, should be enough to confirm it.